In the university payment entry screen, several local variables and parameters have misleading names. In loadInvoiceInfo, the value read from SessionStore under the selected-item key is held in a variable called write, and the Javadoc above the method calls the call SessionStore.write. In the invoice adapter's createHolder and the InvoiceViewHolder constructor, the adapter delegate parameter is called read. These names suggest side effects that do not happen, which makes the precedence logic hard to follow. The names should say what the values are. Behaviour must not change.

Today loadInvoiceInfo starts with obj set to the invoiceInfo argument. It then reads SessionStore.get(CardSelectionKeys.SELECTED_ITEM) into a local named write. If that value is non-null, or the argument is null, obj is replaced by the stored value. After that the method acts only when obj is an InvoiceInfoMobileOutput. The Javadoc describes this rule correctly, but it refers to SessionStore.write, which is not what the code calls. Separately, createHolder and the InvoiceViewHolder constructor take a BaseRecyclerViewAdapter.AdapterDelegate named read and pass it straight through, to the holder constructor and then to super.

Nothing here is a behavioural defect. The names are simply wrong. Someone reading loadInvoiceInfo could think the method writes to the session, and "read" says nothing about a delegate. I'll rename the local to selectedItem, which matches the key it comes from, and the parameter to delegate, which matches its type. I'll also correct the Javadoc to say SessionStore.get. I'll keep the precedence condition exactly as it is, with both the null check and the null-argument fallback. I won't restructure it into something like an early return, because the goal is clarity without any chance of changing which object wins. In particular, both being null must still leave obj null.

The same pattern of placeholder names shows up in other screens. StandByCreditApplicationMainFirmViewActivity uses write and write2 for the selected index and container and for the tax office item. TitleDeedTaxPaymentQueryResultActivity has setpreinstalltrackingenabled for a BalanceValidator and performviewcreated for an EmptyStateModel. Those are renamed in the same sweep. Within this file, I still need to check that no other spot reads the renamed local or parameter under its old name. Because they are all method-scoped, they probably don't leak elsewhere.

A test should fix the precedence rule. A non-null stored selection beats the argument. The argument is used when the store is empty. A null argument takes whatever is stored, even null. A non-invoice object is ignored. The holder should receive the delegate unchanged.